The view binders look up required views through a single-letter Finder method, `d` in this one and `b` in others, so the calls are hard to read and differ from binder to binder. All binders should call the same clearly named lookup, `findRequiredView`, so the binding code is readable and consistent.

In the content view holder binder for the lottery records dialog, each of the three fields (allLotteryReccordsContainer, tvWinningActivity, tvWinningTime) is fetched with `finder.d(source, id, description)` and then passed to `finder.castView`. The cast side already uses a descriptive name, but the lookup side uses an opaque letter. Other binders use `b` for what is apparently the same job. A reader cannot tell from `d` that it looks up a required view, and two letters for one job invite mistakes. The description strings name the field in the error raised when the view is missing or has the wrong type. That points to required-view semantics, so `findRequiredView` is the right name. It is not an optional lookup.

I only rename the lookup call. The ids, description strings and `castView` calls stay exactly as they are, so behaviour should not change. Finder probably has to expose `findRequiredView`, and every other binder still calling `b` or `d`, or `a` for casts, has to move over too, or the build breaks. A test should bind a holder whose layout lacks one of these ids. It should check that the error still names the field, for example "field 'tvWinningTime'", and that a complete layout fills all three fields.